Several views, activities and fragments look up their child views and styleable attributes through the wrapper objects `ViewIds` and `StyleableAttrs` in `app.resources` instead of the generated `R` class. One example is the ongoing-delivery details view, which shows the ordered-articles strip, its scroll gradients and the add-to-delivery texts. The indirection adds a second name for every resource that has to be kept in sync with the layouts, and it hides what the code actually references. These classes should use `R.id` and `R.styleable` directly, so that resource references are ordinary and checked by the compiler. Behaviour must not change.

Right now the delivery details view reads its custom attributes through `StyleableAttrs.OngoingDeliveryDetailsView` in `obtainStyledAttributes`. It uses index 0 of that array to decide whether the add-to-delivery title is visible, and it derives the `showBeldeTec` flag that toggles `group_ordered_articles`. Every `findViewById` call in the class goes through `ViewIds`. That covers the title, subtitle and action texts, the ongoing-delivery container, the articles RecyclerView and the left and right gradient views. The same pattern appears in the rating smile container, the maintenance activity and the alternatives bottom sheet, and probably in further classes.

The problem is the indirection itself. `ViewIds` and `StyleableAttrs` duplicate what the build already generates in `R`. Every new id or styleable needs a matching entry in two places, and a mismatch would make `findViewById` return null at runtime instead of failing at compile time. The fix is to reference `R.id.*` and `R.styleable.*` directly. Once nothing uses the `app.resources` imports, they go away in each file. `com.raltarel.android.R` is already imported everywhere it's needed, since these files already use `R.plurals`, `R.string` and `R.drawable`.

I could keep the wrappers and just make them alias `R`, but that keeps the two-names problem with no benefit. Replacing the references at each call site is mechanical and keeps the logic exactly as it is. The styled-attribute lookup keeps its `try`/`recycle()` structure. The scroll listener's gradient logic stays untouched: the left gradient shows when the first visible position is not 0, and the right one shows unless the last visible position equals the item count minus one. Both click listeners still call `openDelivery` with the bound `deliveryId`.

The risky part is that the wrapper names don't always match the XML names. In the rating container, the wrapper used camelCase `firstLabel`, `secondLabel` and `thirdLabel`, while the resources are `first_label`, `second_label` and `third_label`. Its styleable is `RatingSmileContainerView` with a capital R, not the lowercase wrapper name. For the delivery view, the ids already look like the snake_case layout names and the styleable is `R.styleable.OngoingDeliveryDetailsView`. I still need to check each one against the layout and `attrs.xml`. I also need to confirm that index 0 of the generated styleable array is still the title attribute, because the code reads `getBoolean(0, true)` by position rather than through a named `R.styleable` index. Attributes in a declare-styleable are ordered by attribute resource id rather than as declared, so this may not hold and needs a look.

Beyond the four files here, every other consumer of `ViewIds` and `StyleableAttrs` needs the same treatment. After that, the `app.resources` wrappers can probably be deleted. I'll search the project for any remaining imports, including in tests, before removing them.

For tests, the useful checks are behavioural. Inflating the delivery view with the title attribute set to false should hide the title, and leaving it at the default should show it. The ordered-articles group should follow the `showBeldeTec` flag. Binding a placeholder should set the plural subtitle, and clicking either the action text or the container should open the bound delivery. A scroll test should cover the gradients: the left one hidden at position 0, and the right one hidden at the last index. For the rating container, `hideLabels` and `showLabels` should toggle all three labels without a null view, which is exactly the failure a name mismatch would cause.